The WeChat check in PayDialogHelper depends on classes under com.tencent.a.a with unclear one-letter names. It should use the standard WeChat OpenSDK API that the payment code also moves to. It still needs to report correctly whether WeChat is installed before offering WeChat Pay.

Right now isWeChatAvailable gets an api object of type d from g.a(activity, null) and returns api.a(). The Chinese comment says this checks whether WeChat is installed on the phone. The one-letter class and method names make that hard to confirm, and WXPayEntryActivity and WechatPayHelper use the same package. All three are to move to the com.tencent.mm.opensdk types, so this file has to follow. If any code still imports com.tencent.a.a, the build will probably break once the dependency is swapped. The dependency itself still needs a look.

I'm making a one-for-one swap: IWXAPI from WXAPIFactory.createWXAPI(activity, null), then isWXAppInstalled(). I keep the null app id as the call already passes it, because the check never registers an app. I'm not adding a wrapper around the SDK. A test should pin down that the method returns false without WeChat installed and true with it, and that no com.tencent.a.a imports remain anywhere in the project.